The analytics package still relies on in-house helpers such as util.ObjectUtils, callbacks.ButtonTypeCallback and core.Unit, which duplicate what the Kotlin standard library already offers. AnalyticsEvent and its sibling classes should depend on the standard Kotlin runtime types, with no change in behaviour.

AnalyticsEvent.equals returns true for the same reference and false for anything that is not an AnalyticsEvent. Otherwise it runs three ObjectUtils.areEqual(null, null) checks. All three always pass, so any two AnalyticsEvent instances compare equal. The only thing tying this class to util.ObjectUtils is those three checks and their import, and the sibling classes are moving to kotlin.jvm.internal.Intrinsics, Function1 and kotlin.Unit. Keeping one class on the old helper would leave util.ObjectUtils alive for no reason.

I'll switch the import to Intrinsics and call Intrinsics.areEqual with the first argument cast to Object. Without that cast, a bare null could be ambiguous if Intrinsics has more than one areEqual overload, so this probably needs a look when compiling. I'm not touching the logic itself. A test should pin down that equals still returns true for identical references, false for other types, and true for two distinct events. It should also check that toString still returns its constant value.